The guard for a non-positive layout weight in this row reports its failure through `w.a_2.a`, a helper whose purpose is unclear from its name. The wanted outcome is a plainly named call that makes clear an IllegalArgumentException is thrown. Sibling composables should use the same call.

In this composable the weight check reads `if (1.0f <= 0.0d)`. When it fires it calls `w.a_2.a` with the message "invalid weight; must be greater than zero". The weight is the constant 1.0, so the branch never runs in practice. The call is still hard to read, and nothing at the call site says what kind of failure it raises. `InlineClassHelperKt.throwIllegalArgumentException` from Compose foundation's internal package says that directly. I will switch to it, add the import, and keep the message text exactly as it is. I am leaving the condition alone. The code that follows still builds `LayoutWeightElement` with weight 1 and fill, as the comment describes.

The same guard appears in ChannelPanelContent, CounterItem, CategoryTileLayout, RadioConnectionBox, ScreenLambda and others, and they should all change together. ChoiceRowContent currently uses `Preconditions.fail`, so its unused import goes too. A test should confirm that a weight of zero or less throws IllegalArgumentException with that message, and that weight 1 still lays out without error.